The workflow server validation messages name the installer configuration file by typing the literal path "conf/platform_installer.xml" into every error, in ValidateWorkflowDetails and in WFServerHelper. If that file is ever moved or renamed, each message has to be found and edited by hand. Any copy that gets missed would send users to a file that no longer exists. The messages should keep telling users which property is wrong and where to fix it. The file location should come from a single shared definition, so every error stays accurate when the location changes.

Every validation failure in ValidateWorkflowDetails builds its message the same way. It calls LoggerResource.getMessage with a code ("5132", "5133" or "5142") and passes an argument array. The array holds the offending property name, or the bad host name for 5133, followed by the literal string "conf/platform_installer.xml". The string shows up in the home-directory check, the extraction-location check, the host-name check, the profile-path check and the cell and node existence checks. It also shows up in each branch of the required-property check, which covers WPS_SERVER_HOME, WPS_SERVER_PROFILE_NAME, WPS_SERVER_NAME, WPS_SERVER_NODE_NAME, WPS_SERVER_CELL_NAME, WPS_SERVER_HOSTNAME, WPS_SERVER_USERNAME, WPS_SERVER_PASSWORD, WPS_EXTRACTION_LOCATION and WPS_INSTALLATION_REQUIRED. WFServerHelper passes the same literal as the only argument to message 5134.

So one fact, the location of the installer file, is copied into well over a dozen places across two classes. Nothing ties the copies together. A typo in one of them, or a later move of the file, would quietly make some messages wrong while others stay right. That is the whole problem. The validation logic itself is fine.

I plan to add a constant, INSTALLER_PROPERTY_FILE_LOCATION, to IConstants. That interface already holds shared values such as FILE_SEPARATOR, and ValidateWorkflowDetails already uses it, so the constant fits there. Then I replace each literal with the constant. Another option would be to move the path into the message resource text itself and drop the argument. That would change the message templates and the argument count for codes 5132, 5133, 5134 and 5142, and other callers may depend on the current placeholders. Keeping the argument and only changing where its value comes from leaves the resource bundle and every call site's shape as they are. I also considered a private static field in each class, but that would just move the copy into two places instead of many.

The constant must hold exactly "conf/platform_installer.xml", so the rendered messages stay byte-for-byte the same. I also need to check whether the code that actually loads the installer properties uses this path. If it builds the path some other way, it should probably use the same constant so the message and the real location cannot drift apart. I have not confirmed that yet. The argument arrays are a mix of Object[] and String[]. A String constant works in both, so no types change. The constant is used inside an array initializer, never in a switch or annotation, so even a non-final value would compile. Even so, it should be a compile-time String constant like the rest of IConstants.

Beyond these two classes, I should search the project for any other occurrence of "conf/platform_installer.xml", or a variant with different separators, that passes the same value into a message. Any such place should use the constant too. That way this change removes the duplication entirely rather than only in the two classes I already know about.

A test should check that validation messages still name the file correctly. One case would give ValidateWorkflowDetails a properties map missing one required key, such as WPS_SERVER_NODE_NAME. It should assert that the RuntimeException message contains both the key and the value of IConstants.INSTALLER_PROPERTY_FILE_LOCATION. A second case would point WPS_SERVER_HOME at a path that is not a directory and assert the same for message 5132. A simple check that the constant equals "conf/platform_installer.xml" would pin down that the user-visible text has not changed.